Network calls in GrouponAdapter build their POST request through a single-letter class `w` from Volley's toolbox package. That name tells a reader nothing. The request type should be named for what it is, a JSON object request, here and in the other call sites, so the code can be read and maintained.

In GrouponAdapter the launch lookup builds a params map, wraps it in a JSONObject and passes it to `new w(1, ApiUrls.BrandActivityGrouponLaunchGetById, jsonObject, listener, errorListener)`, where `w` is imported from com.android.volley.toolbox. The constructor takes a method code, a URL, a JSON body and a listener pair, which matches JsonObjectRequest. So I'm only renaming the type in the import and at the declaration. The arguments and the response and error listeners stay exactly as they are.

I could fully qualify the name at each use, as a few other classes do today. An import reads more cleanly. The same rename runs through many other adapters, activities, fragments and click listeners, so they all have to move together or the build breaks. Other odd single-letter types, such as `com.android.volley.r` used as a listener in some fragments, are left alone for now. A test should confirm the project compiles and the groupon launch request still posts the same body and reaches GrouponLaunchResponseListener.